The network banner test checks the toolbar subtitle and the card's visibility as connectivity changes, but not where the views sit. If the "no connection" mark ended up inside the card, or the fragment container outside it, hiding the card while offline would break the screen and the test would still pass. The test should catch that.

Today the test in NetworkBannerTest waits for the network callback and reads the offline string. It then asserts that the subtitle is null and the card is visible while connected, and checks the message and card visibility as the network changes. All of that is about state. Nothing checks the layout the behaviour depends on. The card is meant to hold the screen, with R.id.fragment_container inside it. The R.id.no_connection mark is meant to stand behind the card, outside it, so it stays visible when the card goes away. If a layout edit nests the mark in the card, the offline state shows nothing, yet every current assertion still holds.

I'll add two assertions right after setup, before the connectivity steps. The fragment container must be a descendant of the card, and the no-connection view must not be. A small helper walks getParent() up the ViewParent chain and compares each parent to the card by identity. It checks ancestry at any depth, not only the direct parent, so wrapper views in the card don't break it. Checking ancestry beats comparing bounds or drawing order, which Robolectric may not lay out reliably.